The signalling and RTC layer uses names that say the opposite of what the code does. The callback for a successful authentication is called an error-code handler. The remote offer arrives as a "local description" with a "version" when the value is really the sender's index. Starting a client is named as if a config had been received, and stopping it is named as if it had started. Config fields point at a "stun server" that is really the websocket URL. Bare magic numbers are used for handler messages. Everything should be named for what it means, so the flow can be read and changed safely. The tests should use those names too.

Today the listener between SignalingClient and RtcAgent has onErrorCode(int code), and the test recorder logs it as "auth " + code. Judging by that string and the "authenticate" message that comes before it, it is really the authenticated notification with an index. onCandidates delivers a CandidateBundle whose "candidates" list actually holds PeerConnection.IceServer entries parsed from the getsession ack's iceServers array. onLocalDescription hands over the sender's offer along with its index, not a version. onMessage is only ever called from the error path in SignalingClient. The lifecycle methods are just as misleading: onConfigReceived(config) is what starts the client, and onStarted() is what stops it. onRoleChanged(index) sends a bye to a given index.

None of this is a behaviour bug. It is a readability problem that invites mistakes, such as someone calling onStarted expecting startup. The fix I want is a pure rename, with no change to control flow. The interface becomes onAuthenticated, onRegistered, onRemoteDescription, onRemoteIceCandidate, onChannelError and onClosed. SignalingClient gets start, stop and sendBye(toIndex). CandidateBundle gets value and iceServers. SessionConfig uses deviceName and wsUrl in place of host and stunServer. RtcAgent's peerFactory field becomes peerConnectionClient, since it holds a PeerConnectionClient instance. LooperExecutor's requestStart2 becomes requestStart. The literal 6 in handler.obtainMessage becomes AirPlayService.MSG_RTC, and the RtcAgent class comment is updated to match. I considered only adding comments, but the comments already contradict the names, so renaming is the honest fix.

What else has to change: every implementer of PeerConnectionListener, including RtcAgent and the test's recorder. Every caller of the SignalingClient lifecycle methods, with RtcAgent.start and stop being the obvious ones. Anything that reads SessionConfig fields or CandidateBundle fields. Comments in SignalingClient that mention onConfigReceived need updating too. MSG_RTC must exist on AirPlayService with the same value 6, otherwise the service handler stops matching. I still need to look at the service's handleMessage to confirm it switches on that value. I also need to check for other callers of requestStart2 across the project.

Edge cases come down to keeping semantics intact. The ERROR state guard must still fire onChannelError only once. start must still create the handler before send can be used, because send dereferences handler. The engine still has to start before connect queues ConnectTask. Stop must still queue the disconnect before the engine stops.

The test should keep pinning the same behaviour under the new names. Start is given wsUrl pointing at a silent loopback socket. After the getsession ack, recorder.bundle.iceServers holds exactly 2 servers, and the second has uri "turn:b" and username "u"; the entry carrying only a username is dropped. The error event is recorded exactly once while the state becomes ERROR. The finally block calls stop. In the AddIceCandidateTask test, candidates are buffered in pendingQueue while peerConnectionClient is null, flushed once it is set, and pendingQueue is null afterwards. resetAgent clears peerConnectionClient.